Across the presenters, RxJava classes are brought in under short, meaningless import aliases. ConsumerSingleObserver appears as c_2 in ProfilePresenter, and in other presenters names such as d, e_2, g_2 and b_2 stand for RxJava classes. That makes the subscription code hard to read and review. Each class should appear under its real name, with no change in behaviour.

In ProfilePresenter, ConsumerSingleObserver is imported as c_2. Both subscriptions build their observer through that alias. One pairs CallbackDispatcher(17, this) with defaultErrorHandler::invoke for the profile load. The other pairs an empty success callback with the same error handler for the update. The alias says nothing about what the object is. In InvitePresenter the same alias c_2 stands for CompletableObserveOn, so one short name means different classes in different files. I'll drop the alias and use the real class name in both constructor calls, keeping the type argument Any? and the arguments exactly as they are. The subscribe and disposeOnStop calls stay untouched, so behaviour does not change.

Other short names, such as qb.a_2 and xb.d, are not RxJava classes. I leave them alone, because it is unclear what they refer to. I'll make the same rename in the other presenters that use c_2, d, e_2, g_2 or b_2 for RxJava classes, and then check that nothing still uses the old aliases. No new test is needed. A compile, plus the existing presenter tests if there are any, should confirm the observers are still built and disposed the same way.